The workout screen's callbacks go through custom callback interfaces such as ActionRef and FloatConsumer instead of Kotlin's standard function types. That forces adapter wrapping at call sites and makes these helpers awkward to call with plain lambdas. The wanted outcome is that SqlUtils' saveable-state helpers, and their callers, accept ordinary function values directly.

Right now SqlUtils.queryState and queryValue take their initializer as an ActionRef and call invoke() on it inside rememberSaveable. The result is cast to MutableState<Any?>, with the saver passed through in queryValue. The only thing these helpers need from init is a no-argument call that returns a value, so Kotlin's () -> Any? says exactly that. It also lets Java callers pass a Function0.

SlotInit is becoming a () -> Any? itself, and the workout entry code will cast its remembered handles to Function0 before passing them in. So these two signatures have to switch to match, or the calls will no longer line up. The rest of the callback migration probably belongs in the same pass: dispatchSession, the ActionRunner overloads, RowUpdater, ActionRefCallback, and the EntryCard/RepsSection parameters that move to Function1.

The bodies stay the same. The rememberSaveable keys and the unchecked cast do not change, so saved state should behave as before.

A test should check two things. First, that the initializer runs once for a given set of inputs and that its state survives recreation. Second, that changing exerciseId resets it.